The base activity handles the login popup's outcome by comparing against bare numbers (11, 12 and 13) and launches the popup with a bare request code of 1. The handler parameter is named as if it were a request code when it actually receives the popup's result code. That makes the handlers misleading to read, and the numbers can silently drift from what the login popup sends back. The login request and its success, failure and cancel outcomes should use the shared, named values the popup uses, with the parameter named for what it holds. Current behaviour must stay exactly the same.

Right now there are three handlers, onActivityResultR01, onActivityResultR02 and onActivityResultR01R02Mixed. Each takes an int called requestCode and an Intent. Each compares that int against the literals 11, 12 and 13 in independent ifs. For 11, every variant reopens the current screen via getIntent() when data is null and otherwise starts the returned intent. For 12, every variant calls logoff(). For 13, R01 and Mixed call finish() while R02 calls logoff(). Separately, the token-failure branches that build a LoginPopupActivity intent with "is_jump_to_password" call startActivityForResult with the literal 1.

The core problem is naming and coupling. The value these handlers switch on is the outcome the login popup reports, so calling it requestCode misleads anyone wiring up onActivityResult. They might pass the request code, which would never match 11–13. The literals also duplicate, by hand, values that the login popup side has to produce. If one side changes, the handlers quietly stop reacting and nothing fails to compile.

I plan to rename the parameter to resultCode in all three methods. I will replace 11, 12 and 13 with the login success, failure and cancel constants from ConstantsUILib, and replace the launch code 1 with its login request constant. That means importing ConstantsUILib here. I still need to confirm that these constants exist there and that their values are 11, 12, 13 and 1. If any differs, this stops being a pure refactor and the dispatch would change. The existing comment above R01 still talks about codes 11, 12 and 13. I'll keep its wording about the per-variant behaviour, since that stays accurate, but switch it to say result code. I could collapse the three near-identical handlers into one with a flag for the cancel behaviour. That is a larger change to public methods that other activities probably call by name, so I'm keeping their signatures intact. Only the parameter name changes, and that does not affect Java callers.

The behaviour should otherwise stay put. The checks remain independent ifs rather than else-ifs, so the order and any fall-through stay as they are. The null-data branch on success still restarts the current screen. R02's cancel path still logs off, while R01 and Mixed still finish. In the token-error code, errorCode stays -5 for a failed token request and -10 for missing or expired tokens. The popup is still opened as a side effect in both branches, and -10 still wins when both texts are present.

Beyond this class, I should look at the callers of these three handlers. They probably forward from onActivityResult, and I need to check they pass the result code, not the request code. Any caller that filters on request code 1 before forwarding should move to the same request constant, or the popup's result will be ignored. LoginPopupActivity should set its result using the matching constants. If it still uses literals, that's worth aligning too, though it's outside this edit.

A test should drive each handler with the success, failure and cancel values. It should assert getIntent() is restarted when data is null and the supplied intent is started otherwise. It should check logoff() on failure everywhere, and finish() versus logoff() on cancel per variant. Another test should trigger each token-error branch and check that LoginPopupActivity is launched with the login request code and the jump-to-password extra, and that errorCode is -5 or -10 as expected.